The card media upload code has grown redundant pieces, including near-duplicate upload callbacks and single-use locals, which makes the upload paths harder to read and keep consistent. I want them tidied without changing behaviour: uploads still go out and chain as before, and the uploading indicator still clears when they finish or fail.

In `uploadTarjetaImage`, the code reads the picked image, falls back to "image/jpeg" when the content resolver gives no type, and builds an "imagen" part named "foto.jpg". It then stores `ApiClient.get()` in a local `service` that is used exactly once, to call `subirImagenTarjeta` with the "galeria" kind, and enqueues `MediaUploadCallback(onMediaChanged, uploadingMedia)`. The local adds nothing, so I call `ApiClient.get()` inline. In `subirPendientes`, `api` stays a local because it is reused for cover, gallery and video uploads. The enqueue, the `tarjeta.id ?: ""` fallback and the catch block that clears the flag all stay as they are.

The larger part of this cleanup is elsewhere. The pending-upload chain now uses one `UploadMediaCallback` in place of the numbered variants. I still need to check that both variants called their continuation on success and on failure alike, so the gallery recursion and the final `done()` keep running. A test should check that a gallery image still reaches the "galeria" endpoint. It should also check that `uploadingMedia` is cleared after success, after an HTTP failure, and after an exception while reading the file.